BaseEvent types are passed around as bare integers: 1002, 1003, 1004 and 1005. They appear in MainActivity, the other navigation activities, BaseActivity and many presenters. A reader cannot tell what 1004 means without hunting through the code, and a single mistyped number would fail silently. Each event type should have one readable, shared name, so that posters and subscribers visibly agree. Behaviour must stay the same.

Right now MainActivity posts BaseEvent with the literal 1002 for the actions list and 1003 for the residents list, carrying the spinner position in a Bundle. Its onLocationChangedEvent subscriber logs out when the type is 1004 or 1005, and the only explanation is a comment noting that both end in a logout. The same 1004/1005 check is repeated in ProgressNotesActivity and ResidentsPagerActivity. Many presenters, CustomJobRxObserver and BaseActivity post 1004 from addInQueue or on logout. Nothing ties a poster to a subscriber except that they happen to use the same number.

I will put named int constants on BaseEvent itself, since every poster and subscriber already imports it: TYPE_ACTIONS_LIST, TYPE_RESIDENTS_LIST, TYPE_SESSION_EXPIRED and TYPE_ACCESS_DENIED. I prefer this to an enum because the constructor and getType() keep taking and returning an int, so the change stays mechanical. The constants must keep the exact old values, or in-flight logic breaks. I also need to check for other places that post or read 1002, 1003 or 1005 outside the visible call sites, such as the fragments that receive the spinner events. Any stale comment that quotes the raw number should be tidied as well. A small test should pin the constant values. It should also check that posting TYPE_SESSION_EXPIRED or TYPE_ACCESS_DENIED still triggers logoutSelected, and that the list types do not.